Several local names in MediaInteractor are cryptic or misleading. The metadata retriever is called `amr`. The context parameter of saveVideoWithThumb is `ccr`, and its converter and config locals are `c` and `c2`. The cursor in getMedia is `videoCursor` even though getMedia can query any table, and saveMedia takes a `videos` array that need not hold videos. Readers have to stop and work out what each name refers to. Names that state what each value is are wanted here and in the sibling converters and interactors, with behaviour left exactly as it is.

MediaInteractor has three metadata helpers: one for video width, one for height, one for duration. Each creates a MediaMetadataRetriever held in a final local named `amr`, calls setDataSource with the path, extracts a single key, and releases the retriever in a finally block. The name `amr` does not tell a reader what the object is. saveVideoWithThumb takes a Context named `ccr`, which is unclear and easy to confuse with the `cr` ContentResolver used nearby. It then builds a VideoToVideoWithThumbConverter called `c`, a MediaItemToContentValuesConverter called `converter`, and a Config called `c2`. getMedia names its cursor `videoCursor`, yet it queries whatever URI the Config supplies. saveMedia's array parameter is `videos`, though bulkInsert just writes whatever ContentValues it receives.

The trouble is readability, not function. Short names like `c` and `c2` sit beside `converter` and the `Config c` parameters of the private helpers, so a reader has to track which "c" is which. The video-specific names in generic helpers also suggest a narrower contract than the code has. I'll rename `amr` to `retriever` in all three helpers. In saveVideoWithThumb, `ccr` becomes `context` (also in the javadoc @param line), `c` becomes `thumbConverter` so it differs from the existing `converter`, and `c2` becomes `config`. In getMedia, `videoCursor` becomes `cursor`. In saveMedia, `videos` becomes `values`. I'll keep the `videos` local in saveVideoWithThumb, because there it really does hold video rows.

I considered bigger cleanups the code invites. One is merging the three near-identical retriever helpers into a single method that takes the metadata key. Another is renaming the `Config c` and `ContentResolver cr` parameters of the private helpers too. Both would widen the change beyond a rename pass, and the helper merge would change the structure of the code. I'll keep this to renaming only, so the change stays easy to review as behaviour-neutral. The existing comments, such as the note about milliseconds being truncated to whole seconds and the note that bulkInsert's return value is discarded, stay as they are.

Renaming locals and parameters is only safe if no name collides or gets shadowed. Within saveVideoWithThumb, `config` and `thumbConverter` are new names in that scope, and `context` is the parameter, so nothing else in the method is shadowed. In getMedia, `cursor` replaces the only cursor local. Parameter names are not part of a Java method's signature, so renaming `ccr` and `videos` leaves every caller untouched. The try/finally release pattern and the null-and-closed check before cursor.close() keep their logic; only the identifiers change.

The same cleanup goes through sibling classes that use vague parameter names. The `convert` overrides in VideoToVideoWithThumbConverter, UploadMediaToUploadMediaWithDurationConverter and MediaToScaledMediaConverter call their input `output`, which is the opposite of what it is. Each becomes `mediaItems`, `uploadMediaList` or `mediaItem`. DeviceIdInteractor's `con` becomes `context`. The `convert` methods are interface overrides, so renaming the parameter does not affect the IConverter contract. Other files probably have similar names and still need a look.

Since nothing observable should change, tests should confirm existing behaviour rather than add new expectations. The width, height and duration helpers should still return the extracted metadata for a valid path, return "" for an empty path, and release the retriever even when setDataSource throws. saveVideoWithThumb should still insert the converted rows through the no-notify table URI. getMedia should still close a non-null cursor and return the list built from it. A compile plus the existing test suite passing unchanged is the main evidence that the rename is purely cosmetic.